When a deposit is ended from its settings page and the user goes back to the deposits list, the ended device (for example "Yard") still shows next to the others. The list should show only the devices still on deposit, so it never shows a deposit that has already ended.

Today DepositMainActivity loads its lists when it is set up and reselects a tab in onNewIntent. Nothing reloads them when the user returns from another page. So after the finish button on DepositSettingActivity ends a deposit, the activity underneath comes back showing stale data. I can override onRestart to call the existing reload(). It runs only when the activity comes back from being stopped, which is exactly the return from settings, and it does not repeat the first load. Hooking onResume instead would fire on first start as well, and probably double the request. A result-based approach would tie the refresh to one caller only.

In the flow test I extend the existing path that opens settings for C3. I build the settings activity with that intent and click deposit_finish_btn, then drive callActivityOnRestart on the deposits activity and wait for idle. After laying it out again, the test asserts that deposit_my_rv lists Porch and no longer lists Yard.